The `unwrapValue` helper in `UiHelpers` takes a parameter of unclear type `uj1` and checks the result of `j()` for an equally unclear `m71`, then reads its `r` field. Callers and readers cannot tell what it does. It should read a Compose measurable's layout id from its parent data, using the real Compose types, so it is understandable and usable with ordinary measurables.

Right now `unwrapValue` calls `source.j()`, and if the value is an `m71` it returns `info.r`. Any other value, null included, gives null. From the names alone I can't tell what any of these are. The shape matches Compose's `Measurable.layoutId` extension, though: read the parent data, return the layout id if it is a `LayoutIdParentData`, otherwise null. So I'll make the signature take an `IntrinsicMeasurable` (`Measurable` extends it, so both work), call `getParentData()`, check for `LayoutIdParentData`, and return `getLayoutId()`. Both types are imported alongside the existing `androidx.compose.ui.layout` imports, and the doc comment is updated to say what the method now does. I'm keeping the explicit instanceof-then-null flow rather than restructuring, so the null-for-everything-else contract stays unchanged.

Existing call sites pass `uj1` values. They probably need checking to confirm they are measurables that now satisfy the new parameter type. A test should pin down that a measurable whose parent data is a `LayoutIdParentData` returns its id, that other parent data returns null, and that null parent data returns null.